The app list fragment no longer matches the rest of the app. Other screens already use the shared request classes from the `http` package and the common view helper for string slicing. This fragment still refers to an older request API, older callback method names and an older string helper, so it is out of step with the updated callback base it extends.

I want the initial load and "load more" to keep working against the current networking and utility classes. Parsing of the list page and the follow-up POST should behave as before, and the refresh and load-more handlers should receive the fragment and its binding.

Right now the fragment builds a `DownloadRequest` from the `network` package, attaches an anonymous `AdapterHostRef` through `getHost().setCallback(...)`, and overrides `onData` and `onFail`. Inside `onData` it slices the response with `CryptoUtils.cutBetween` to pull out `type`, `folderId`, `userId`, `page`, `reply`, `token`, `key` and `uploader`. It also builds the `folder` list from the split segments. Then it fires a `PostRequest` with `execute().enqueue(...)`. The load-more path does the same thing with less parsing.

Elsewhere in the project the request classes come from `http`. Requests are started with `build().enqueue(...)`, and `AdapterHostRef` subclasses override `onSuccess(int, Object)` and `onFailure()`. The folder activity, for example, does exactly that with `util.AdapterHostRef` and `utils.ViewUtils`. The string-between helper callers use is `ViewUtils.substringBetween`. So this fragment is the odd one out. Its overrides probably no longer match anything in the base class, which means the response would never reach the parsing code even if it compiled.

The fix is to move the fragment onto the same surface. I'll switch both imports to `http.DownloadRequest` and `http.PostRequest` and start both requests through `build().enqueue(...)`. I'll rename the overrides to `onSuccess` and `onFailure` in both anonymous callbacks, and replace every `cutBetween` call with `ViewUtils.substringBetween`, dropping the `CryptoUtils` import. I'm not adding an adapter or wrapper that keeps the old names alive. The other screens have already committed to the new API, and a shim would leave two vocabularies for the same thing. The order of the field assignments and the `requireContext()` guards between them stays the same. Those guards matter: they throw once the fragment is detached, the surrounding catch swallows that, and parsing stops quietly.

There is also a real bug in how the POST callbacks are constructed. `new AppListRefreshCallback(this)` and `new LoadMoreCallback(this)` sit inside the anonymous `AdapterHostRef`, so `this` is the callback object, not the fragment. I'll pass `AppListFragment.this` together with `binding`; the folder activity passes only `LanzouFolderActivity.this` to its own callback. That means the constructors of `AppListRefreshCallback` and `LoadMoreCallback` need to accept the fragment and the binding. I still need to look at those classes and adjust them, since the other changes don't cover them. I'll also confirm `substringBetween` returns the same thing as `cutBetween` when a delimiter is missing, probably an empty string. The `str.contains(...)` guard before splitting relies on that.

The failure path stays as it is. The initial load still posts `UiRunnable(0, binding)` on the UI thread, and the load-more failure still does nothing. The `stringDecrypt` arguments remain untouched. I'm only changing which helper consumes them.

A test should check a few things. The fragment compiles against the `http` request classes. A successful download response reaches `onSuccess` and fills the parsed fields and the `folder` list. The follow-up POST is enqueued with those parameters, and the refresh and load-more callbacks are constructed with the fragment instance, not the anonymous callback. A failed initial download should run the `UiRunnable` path. A response arriving after the fragment is detached should leave the fields unset and not crash.